Two problems need fixing. When an image request that is still queued is cancelled, the image loader's running-thread count drops anyway and the URL stays registered. After a sound finishes, asking the audio player for its current position hits a released player. Both should behave cleanly.

In `ImageManager`, `cancel()` removes the task from `requestMap` and `waitingList` only inside the branch where the task holds a thread. It decrements `currentThreadCount` every time. So a task released while still waiting lowers the count below the number of threads really running, and its URL entry lingers. The fix is to decrement only in the thread branch and always remove the entry from the map and the queue. In the test I request `MAX_THREAD_COUNT + 1` URLs so the last one waits, then cancel it. The count should stay at the maximum, the map should no longer hold that URL, and everything should drain to zero.

In `AudioManager`, `onCompletion` releases the player but keeps the reference. I'll null it so `getCurrentPostion` sees no player. The test expects 0 after completion, which probably relies on the null-player path returning 0; I still need to check that.